The report screen keeps the user's chosen report type in a field named `reportType`. The name does not say that it holds the type the user selected from the menu. Rename it to `selectedType` so it reads like `selectedCategory` next to it. Submit validation and the data passed on must behave exactly as they do now.

In the click handler, the submit path rejects the report when a list schedule or detail schedule is attached and the type on the activity is still 0. It then puts that same value into the intent under "TYPE", next to "CATEGORY", which comes from `selectedCategory`. The popup menu callback writes the chosen item's id into this field. So the field really holds the user's current selection, and I am renaming it `selectedType` to match `selectedCategory`.

This is a pure rename. The zero check, the dialog that is shown, and the intent key "TYPE" all stay the same. Everything that reads or writes the field has to follow: this handler, the menu-item listener that sets it, and probably the activity's declaration and any other readers, which I still need to check. A test should confirm three things: picking a menu item sets the value, submitting with a schedule and type 0 still shows the require-empty dialog, and "TYPE" still carries the chosen id.